The documents file system tells the platform backup service that data changed, using the hard-coded package name "net.ia.iawriter". This app runs as a different package, "net.ia.iawriter.x". A save, delete, restore, rename or trash clean-up therefore asks the backup service about some other app, and this app's changes are probably never scheduled for backup. Users could lose recent documents when they move to a new device or reinstall. Every file change should prompt a backup of this app itself, whatever package name the build actually carries.

Every mutating method in DocumentsFs calls BackupManager.dataChanged("net.ia.iawriter"): delete, restore, restoreBackupFile, deleteDocument, deleteTrash, rename, and the success path of the save routine. The comment in the save path says the intent is to make the platform schedule a backup of this app's data. But the app's code lives under net.ia.iawriter.x, and the companion test expects "net.ia.iawriter.x" to be the name passed. The literal names another package, so the backup service is asked about the wrong app and this app's backup is probably never triggered by these calls.

I could swap the literal for "net.ia.iawriter.x", but that fixes only this build and breaks again with any applicationId suffix or flavour. The class already holds mApplication, so mApplication.getPackageName() gives the real running package in every variant. An instance of BackupManager built on the context and its non-static dataChanged() would also work, but that means more churn. The static form taking a package name is already used everywhere here, so I keep it and change only the argument, in all seven places. Other callers of dataChanged in the project still need a check for the same literal.

The test should pin the package actually passed, not just that some call happened. I plan to replace BackupManager.sService with a proxy that records the argument of each dataChanged call. Then I do a single save through app.mFileManager.getFs("documents") and assert that the recorded list is exactly ["net.ia.iawriter.x"]. That checks both the name and that one save yields one request. The test must reset sService to null in a finally block, so that the stub does not leak into other tests.